BladeTicketDetailsFragment, like its sibling book-dialog fragments, loses its BookID and delivery info when the system recreates it, for example after process death or a configuration change. The restored fragment comes back with default values and no delivery data. It should keep both values across recreation so the ticket details still render correctly.

Right now the static factory creates the fragment with new and assigns BookID and mDeliveryInfoEntityModels straight onto fields. When the framework restores a fragment, it uses the no-arg constructor and only hands back whatever arguments Bundle was set. The fields therefore reset: BookID becomes 0 and the delivery info becomes null. Anything that later reads them, such as the code that uses the info when the fragment becomes visible, probably fails or shows nothing. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreateFragmentView before inflating. I keep the direct field assignments so any code that reads the fields before view creation still works. Reading the int with the current field as the default keeps the factory value if the key is missing.

This depends on DeliveryInfoEntityModel implementing Serializable, which I still need to check. If it can't, the put would not compile. The reward, monthly and base dialog fragments get the same treatment with the same keys. A test should recreate the fragment, for instance by rotating or by restoring from saved state, and confirm BookID and the info survive.